The method that hands a finished outgoing packet to the connection has several names across the client: `send` in some places and `enqueuePacket` in others. The method should have one clear name that says it queues the packet and does not transmit it immediately, and every caller should use that name.

In MapUpdateEncoder, two batch-flush paths pass the finished builder to `client.connection.send`. Each path first writes the two remainder bytes (remainder / count and remainder % count) and restores `buffer.offset` to `end`. After that, `endBatch` runs, and it runs even when nothing was written. Other classes reach the same sender through `enqueuePacket` or through `send` on the `PacketSender` returned by `ResourceEntry.getActiveView`. I am settling on `queuePacket` as the single name, because it describes what happens: the packet is queued, not flushed. That makes `send` misleading, and having two names for one method makes searching harder.

This is only a rename. The byte arguments (85 and 66 in this file) and the write order stay the same. Every call site has to move, including LocUpdateBatcher's matching batch paths. In the same pass, the field passed as the cipher or pending argument to the packet factories becomes `outKeys`. A test can confirm that a flushed batch produces the same bytes as before and that `endBatch` still runs when nothing is pending.